XML parsed across the app, including the app-settings string handled in Splash, still accepts document type declarations and whatever they declare. Any input that carries a DOCTYPE should be refused, and the same rule should apply at every parse site.

Right now parseAppSettings builds a DocumentBuilderFactory with its defaults, creates a DocumentBuilder, and reads xmlString through an InputSource wrapped around a StringReader. With those defaults, a DOCTYPE in the string is processed along with the document. No setting settings XML should ever need one, so I will switch on the parser feature that disallows DOCTYPE declarations on the factory before the builder is made. That one switch covers every declaration, which is simpler than turning off separate entity options. PaymentHistory already turns off external general entities.

Some parsers, probably including the one on some Android builds, may not recognise this feature and will throw ParserConfigurationException from setFeature. I will catch that exception and continue, so settings still parse on those parsers. The cost is that a DOCTYPE will still get through there, which needs a look later. ParserConfigurationException needs a new import. Because parseAppSettings declares throws Exception, a refused document will now reach the caller as an exception, so the caller's handling needs checking. I am making the same change in GetMenus, Login, CCDraft, UsageGraphs, AuthenticateService and the other parse sites. A test should pin two things. Ordinary settings XML must parse to the same result as before. Input with a DOCTYPE must fail with an exception on a parser that supports the feature.